The order detail screen's binding class exposes its views under single-letter field names (m, p, o, q, r, s, i, t, n, u, v, f, g, h, d, e). Nobody reading the activity or the tests can tell which field is the state icon, the pay-time row or the "pay" button without checking the layout. That makes the per-state visibility logic hard to review and easy to break. The fields should have names that say what each view is, such as the state image, the state text, and the cancel, pay and refund buttons. Behaviour stays exactly as it is.

Today ActivityOrderDetailBinding declares sixteen public final view fields named m, p, o, q, r, s, i, t, n, u, v, f, g, h, d, e. It takes them through its protected constructor in that order and assigns each one. OrderDetailActivity uses them to drive the per-state UI. For states 1 to 4 it sets m's image and p's text and toggles f, g, h, d and e; for state 2 it also shows o and fills q with a formatted pay time. The activity's comment even has to explain that f through e are "the five action views". From the activity I can infer the meanings. m is the state icon and p the state text. o is the pay-time row and q its text. f, g and h are cancel, pay and refund. d and e are add-to-cart and buy-again.

The binding's field names have to match the view ids in the layout. The Impl's sViewsWithIds maps R.id entries to slots 1 through 16. So the real fix is to rename the layout ids and carry the same names through the binding: ivState, tvState, llPayTime, tvPayTime, tvAddTime, tvReceiver, llCancelTime, tvCancelTime, recyclerView, tvPrice, tvPayable, btnCancel, btnPay, btnRefund, btnAddCart, btnBuyAgain. I could instead add readable aliases in the activity, but that leaves the binding opaque and the tests still touching letters. I must keep the constructor parameter order and the slot numbers the same, so that index 1 is still the state image and 16 is still buy-again. A shuffle would bind the wrong views with no compile error, because most of them share the TextView type.

Other places need updating too. The Impl's id map, the layout XML, and every use in OrderDetailActivity all need the new names. ShopTest's detail-state test builds a visibility string over the five buttons; it must use btnCancel, btnPay, btnRefund, btnAddCart, btnBuyAgain. Its detailCancelPayRefund loop references R.id.f, R.id.g and R.id.h and needs the new ids. The order and order-list bindings appear to get the same treatment in the tests (btnPay, tvRegion, recyclerView, tabList, viewPager), so those layouts probably need a look too. The existing expectations, such as "等待买家付款11000" and "未知状态00000", should pass unchanged. That confirms the mapping kept the state text and the five buttons in their places.